The Stag-generated type adapters, including the one for CommentInfo, do not compile against the real libraries. They import JsonReader, JsonWriter and BooleanAdapter from packages that don't exist in the project, such as stream and utils. They also call handler and helper members through unclear single-letter names like b_2, b, a and j.a, which match nothing in the Stag and Gson APIs we build against. The write and parseToBean overrides also omit the IOException that the reader and writer calls can throw. The adapters should build against Gson's stream classes, the app's boolean helper and Stag's named API, without changing how any field is parsed or written.

Right now CommentInfo$TypeAdapter imports stream.JsonReader, stream.JsonWriter and utils.BooleanAdapter. parseToBean takes a StagTypeAdapter.b_2 handler and asks it handler.b(name, reader) before falling into the switch. Unmatched names go to handler.a or reader.skipValue(). The int fields mPageId and mPrePageId go through KnownTypeAdapters.j.a with the current value as the fallback. The boolean mPasted goes through BooleanAdapter.read. None of these names resolve against the Gson and Stag we depend on, and neither override declares IOException even though nextName, skipValue and the writer calls throw it.

The fix is to point everything at the real API. The readers and writers become com.google.gson.stream.JsonReader and JsonWriter, the boolean helper becomes app.util7.BooleanAdapter.readBoolean, and the handler type becomes StagTypeAdapter.UnknownFieldHandler. The first-refusal call becomes interceptField and the fallback call becomes handleUnknownField. The int helper becomes KnownTypeAdapters.PrimitiveIntTypeAdapter.read, which keeps the same (reader, currentValue) shape. I could wrap each body in a try/catch instead of declaring throws IOException. But the base class methods are what callers use, so swallowing the exception here would hide malformed input. Declaring throws IOException on parseToBean and write is the honest choice. It also probably has to match the base signature.

The control flow has to stay exactly the same. A null handler still skips unknown values. A handler returning true from interceptField still bypasses the switch. Each case still consumes exactly one value and returns. The fallback argument keeps the current field value when the reader can't yield one. I'm only renaming symbols and adding the throws clause, so I'm not touching the other cases or the null-model write path.

Other generated adapters have the same problem and need the same edits: QPhotoEntity's PhotoContentLocation, RecoReasonShowTag and SecondaryPagePreloadConfig. RecoReasonShowTag also needs KnownTypeAdapters.e_2 replaced with ListInstantiator. I still need to check that the base StagTypeAdapter's abstract methods declare IOException, or the overrides won't compile. A test should round-trip a CommentInfo. It should confirm that "pasted", "pageId" and "prePageId" parse, that an unparseable boolean keeps the prior value, that an interceptField returning true leaves the field untouched, that unknown keys reach handleUnknownField or are skipped, and that a null model writes JSON null.